Each payment test (park fee, utility bill, traffic fine, property fee, phone top-up, payment records, wallet password) repeats the same four-step cashier sequence: open the pay screen, confirm, enter the PIN, reach the success screen. The media test hand-rolls its own keypad taps instead of sharing the PIN entry. Keeping these copies in step is error-prone whenever the cashier flow changes. The tests should share one cashier flow and one PIN-entry path.

Today ParkFeeTest, after clicking paid_button, starts PayActivity, clicks ll_ok, calls enterPin with "123456", then starts PropertyPaySuccessActivity. UtilityBillTest, TrafficFineTest, PropertyFeeTest, PaymentRecordTest and WalletPasswordTest repeat the same lines. WalletPasswordTest uses "654321" instead. Every file imports PayActivity and PropertyPaySuccessActivity only for this. MediaTest skips enterPin altogether and taps keypad_grid positions 0–5 directly through ShadowDialog.

I'll move the sequence into the shared PaymentTest base as a static helper that takes the PIN. The PIN varies, so it has to be a parameter rather than being hardcoded. Then each subclass calls it and drops the two imports. The balance and store assertions that follow stay where they are. MediaTest extends MemberTest, not PaymentTest, so it can't reach a protected method. I'll make enterPin public and call it statically with payEntry and "123456". That replaces the raw taps with the same digit-to-key mapping everyone else uses. No new test is needed. The existing balance and store assertions still check the outcome, and the wallet-password case still has to pass with its changed PIN.